Several local names and parameters in the block cipher base class say the wrong thing about what they hold. The boolean flag on `getOutputSize` is called "decrypting" and documented that way, but it actually marks the final (doFinal) call, and its body even branches on encrypt mode. A padding name string is called a "class", and the mode-parsing and update code use cryptic short names. Readers who trust these names will misread the output-size logic. The names and the Javadoc should describe what the values really are, with no change in behaviour.

The most misleading name is the second parameter of `getOutputSize`. Its Javadoc calls it `decrypting` and describes it as whether we are decrypting. But the update path passes false, sized "with the same false flag passed to processBlocks", and inside the true branch the first check is `this.padding != null && opmode == Cipher.ENCRYPT_MODE`. A flag that means "decrypting" would never guard an encrypt-mode branch. What it really says is whether this is the last call, where pending bytes and padding are settled. I want to rename it to `finished` and rewrite the @param text to say it marks the final (doFinal) call.

The other names are smaller problems of the same kind. `engineSetPadding` and `setPadding` take a `padClass`, but the value is a padding name like "PKCS5Padding" or "NoPadding", compared with `equalsIgnoreCase`. It is never a class. `paddingName` says that. In the mode parser, `fPos` is the index of the first decimal digit in the mode string, found with the 0x30 to 0x39 check, so `digitPos` fits better. `bitVal` is the feedback size in bits, which is then checked against `defaultBlockSize * 8`, checked for being a multiple of 8, and divided by 8 to give `feedback` in bytes. `feedbackBits` makes that unit plain next to the byte count. In the update method, `ba` is simply the output buffer, so `output` reads better.

I am choosing renames only, not a restructure. The code also invites bigger changes, such as splitting `getOutputSize` into two methods or turning the mode-number scheme into an enum. Either of those would touch behaviour and callers, and the real problem here is how the code reads. Keeping to renames inside this one file means the generated bytecode logic stays the same, and the review can be done by eye.

There are things I have to keep steady. The exception message in `setPadding` must stay the same text, with only the concatenated variable renamed. The `NoSuchAlgorithmException` for a bad feedback value keeps its message and its condition. `getOutputSize` is `protected final`. Renaming its parameter doesn't break Java callers, since they pass arguments by position, but the Javadoc @param tag must match the new name or doc tooling will warn. I also have to update the existing comments that mention the flag so they don't still imply decryption. The comment in the update method speaks of "the same false flag", and that still holds. Subclasses probably call `getOutputSize` too. That is worth a quick search, but a rename cannot affect them.

For edge cases there is nothing new, because no condition changes. "CFB8" still splits into "CFB" and a feedback of one byte. A mode with no digits leaves `digitPos` at `mode.length()` and skips the feedback parsing. Padding names still match regardless of case.

Tests should pin down the behaviour these names describe, so the rename can be checked against them. Setting "pkcs5padding" and "NOPADDING" must succeed. An unknown name must throw `NoSuchPaddingException`. Setting the mode to "CFB8" must give a feedback of one byte. A feedback that is not a multiple of 8, or that is larger than the block in bits, must throw. `engineUpdate` must return an array whose length equals `getOutputSize(inLen, false)`, and it must keep holding only whole blocks in both directions.